The stick config holder's field is called `cfgp`. The name is unclear and doesn't match the usual `cfg` convention. Several other identifiers are also misleading: `respawnaev`, the `Sender` label parameter, and the misspelled `hockLocation`. Rename these to clear, conventional names so the code reads properly. The stick-type menu and the join handling must keep behaving exactly as they do now.

The click listener handles the stick menu. When a player picks Normal Stick, the Blaze Rod entry or Bone, it plays a sound and sends a message. For each of the three it also swaps slot 0 for everyone online. Each branch then writes "Type" as 1, 2 or 3 into `Stick.cfgp` and saves to `Stick.file`. The join listener reads the same key: 1 gives the stick, 2 the blaze rod, and anything else, including an unset value, gives the bone. The only problem is the field name `cfgp`, which says nothing useful. The plan is a plain rename to `cfg` in the `Stick` class. A second field or alias would just add confusion.

Because `cfgp` is a public static field, every reference has to change together or the build breaks. Here that means the three `set` calls and the `save` call. In the join listener it means both `getInt` checks. I still need to search the project for any other use of `Stick.cfgp`. In the same pass I'll fix the other odd names: `respawnaev` becomes `onRespawn`, the `Sender` parameter becomes `Label`, and `hockLocation` becomes `hookLocation`. None of these changes any logic. A test should check that choosing each menu item still writes 1, 2 or 3 to stick.yml. It should also check that joining with each of those values, or with none set, gives the matching item in slot 0.